The procedure's `loadQuery` and `saveQuery` fields are declared with an opaque type, `com.genexus.db.p`, and built with an equally opaque class, `h_2`. A reader cannot tell what they are. They should use the descriptively named data store provider type and its interface, consistently with the other procedures.

Today `initialize` in procaddproducto builds two data store objects with `com.genexus.db.h_2`, passing `b_4`, `a`, a handler (`PlaceholderGamRunner` for load, `NoOpStatementHandler` for save) and an empty Object array. It stores them in fields typed `com.genexus.db.p`. Neither name says what it is. Judging by the call sites, `h_2` is the concrete provider and `p` the interface it fulfils. The fix I want is to construct `com.genexus.db.DataStoreProvider` and declare the fields as `com.genexus.db.IDataStoreProvider`. I keep the constructor arguments and the handler classes exactly as they are.

I keep the fields typed by the interface rather than by the concrete class, as the old code did. The same rename applies across procaddcampolote, procaddpozo, procaddformapago, procaddperdida, procaddproductoperdida and the save-all procedures. I still need to check that no remaining reference in any file points at `h_2` or `p`. A compile of the whole set is the real test. Beyond that, a check that `initialize` leaves both fields non-null with the right type is enough.